The ExoPlayer helper object does not build cleanly against the ExoPlayer library. Its player factory methods return a type called `j`, call builder and player methods named `o`, `p` and `h`, and import track selection, cache, extractor and media-source classes from an `unnamed` package that does not match where the library keeps them. Callers such as the audio helper need a real `ExoPlayer` to work with. The helper should compile against the library's own classes and read clearly, and player setup, raw-resource playback and the audio cache should keep behaving exactly as they do now.

Today `createPlayer` builds a `DefaultBandwidthMeter`, a `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`, and audio attributes from the `usage` and `contentType` arguments, which both default to 1. It then calls `j.Builder(context)`, chains `o(bandwidthMeter)` and `p(defaultTrackSelector)`, passes the attributes to `setAudioAttributes` with `false` so the player does not request audio focus on its own, and builds. `createRawResourcePlayer` turns a raw resource id into a URI and a `DataSpec`, creates a media source from a `MediaItem`, builds another `j` and hands the source to `h`. The cache code creates a `SimpleCache` in a timestamped directory with a `CacheDatabaseProvider`, and retries once if creation fails.

The trouble is naming. `j`, `o`, `p` and `h` say nothing about what they are, and the `unnamed.*` imports do not point at the packages the library actually uses. The file mixes these with imports that are already correct, such as `MediaItem`, `AudioAttributes`, `DataSource`, `RawResourceDataSource` and `SimpleCache`. Going by the builder chain, the argument types and the return values, `j` is the `ExoPlayer` type. `o` takes the bandwidth meter, so it is `setBandwidthMeter`. `p` takes the track selector, so it is `setTrackSelector`. `h` takes a built media source, so it is `setMediaSource`. Each `unnamed` class belongs in its proper package: trackselection, upstream, upstream.cache, extractor and source. The cache database provider becomes `StandaloneDatabaseProvider` from the database package, built from a `Context` as before.

I could add a typealias for `j` and leave the call sites alone, but that keeps the unclear names alive, and the audio helper is moving to `ExoPlayer`, `Player.Listener` and the named setters anyway. I also considered returning the `Player` interface, which would be narrower. But `setMediaSource` and the two-argument `setAudioAttributes` that callers use belong to `ExoPlayer`, so `ExoPlayer` stays the return type of both factory methods.

Behaviour has to stay the same. `handleAudioFocus` stays `false`. The default usage and content type stay 1. Every `SimpleCache` still gets its own timestamped directory, because a cache locks its directory. The single retry on a failed cache creation stays. `createRawResourcePlayer` still only sets the media source and does not prepare. The audio helper calls `prepare` and `setPlayWhenReady(true)` itself after adding its listener and attributes, so the order it relies on stays intact. One risk needs a careful check: mapping `o` and `p` the wrong way round. They accept different types, so the compiler should catch a swap.

Beyond this object, anything that stores or receives the player should now use `ExoPlayer`. The audio helper does. Other users of these two factory methods probably need the same switch and still need a look. The library dependency must expose `StandaloneDatabaseProvider` and the `ExoPlayer.Builder` setters at the version in use.

A test should check three things. `createPlayer` returns an `ExoPlayer` whose audio attributes carry the given usage and content type. A player built from a raw resource has exactly one media item, whose URI comes from `RawResourceDataSource.buildRawResourceUri`. Repeated cache creation yields distinct directories without lock conflicts. A compile of the module together with its callers is the main guard against a wrong method mapping.